The video fragment mapper is hard to read and review because its RxJava factory calls use unclear single-letter names instead of the familiar library names. It is not obvious at a glance which calls wrap a single value and which start a timer. I want these calls to use the standard, self-describing RxJava names, as is being done across the other reactive code, while every stream keeps exactly the same behaviour.

In `VideoFragmentMapper`, kind 1 returns `Observable.z(false)` when `videoFragment.hasPendingCall` is set. Otherwise it combines `Observable.z(true)` through `Observable.m` with `Observable.P(8, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, mapped by `Call2CallbacksKt.timerMapper`. Kind 2 and the default branch both wrap the incoming `Call2` with `Observable.z` as the call source, next to `statusObservable()`. From how they are used, `z` wraps one value and `P` is a delayed timer on a scheduler. So I am switching them to `Observable.just` and `Observable.timer`, which is the same rename happening in the related presenters and view models. These are pure renames. The arguments and the main-thread scheduler stay as they are, and the emission order does not change.

I am keeping this pass to the calls whose meaning I am sure of. `Observable.m` and the `.A` mapping stay as they are for now. `m` is renamed elsewhere in the codebase, but I want to confirm its semantics here before touching it, so it still needs a look. I also need to check that `just(Object)` and `timer(long, TimeUnit, Scheduler)` resolve to the intended overloads for `Boolean` and `Call2` values. A test should pin the behaviour down. With a pending call, kind 1 emits only false. Without one, it emits true first and then the timer-driven value after eight seconds on a test scheduler. Kind 2 and the default branch should still emit the given call as their first source value.